In the write-order list, rows have editable fields: two free-text fields and a quantity field. When the list scrolls and row views are reused, typing into a field on one row can also change the stored values of rows that the same view showed earlier. The result is wrong quantities or notes on items the user never touched. Each row's fields should update only the data of the item that row shows right now. Nothing else about how editing, adding or subtracting works should change.

At the moment, each bind of a row in WriteOrderAdapter attaches a new anonymous TextWatcher to mYxhphywcEdit, to mYxshslcyEdit and to mCartItemEdit, and it never detaches the old ones. The existing comment already says so: the watchers pile up, and a recycled holder still has watchers that point at the maps of rows it showed before. Every keystroke then runs all of them, and each one writes into the data of its own earlier row.

To fix it, the holder has to keep a reference to the watcher currently attached to each field. On every bind I remove that watcher if there is one, build the new one, store it, and add it. I'm keeping the watcher bodies as they are, so they still capture the current position's data. Another idea would be one long-lived watcher per field that reads a position tag stored on the view. That would restructure the callback logic more than this bug needs. Stripping every listener isn't possible either, because EditText has no public way to clear all text watchers, so I have to keep the exact reference. I'll store the three references as plain fields on ViewHolder next to the @BindView fields. Those fields aren't bound views, so ButterKnife leaves them alone.

There is one ordering question. If the bind code sets the field text before the old watcher is removed, the old watcher could fire on that setText and write the new text into the old row's data. I need to check where the text is set relative to the swap. Ideally the text is set after the old watcher is removed, or before any watcher sees it. On the first bind the stored references are null, which is why the removal is guarded. The add and subtract click listeners use setOnClickListener, which replaces the old listener, so they don't have this problem.

A test should scroll or rebind a holder to a different position, then type into each of the three fields. It should check that only the current item's data changes and that earlier items keep their values. It should also check that each field has exactly one watcher after several binds.